Several list adapters, including the face library grid, talk to the quick-adapter base class and its view holder through one-letter methods such as `a`, `b`, `c` and `e`. It is unclear what these calls do, and the same letter means different things depending on its arguments. The adapters should use the base library's descriptive API for binding rows, setting data, showing views, setting text, images and colours, and getting a context. Rows must render exactly as they do today, and the code must be readable and keep compiling against the library.

In this adapter, `setData` hands the list to `c(data)`, and row binding happens in an override named `a(holder, item)`. Inside the binding, `holder.c` is used two ways: with a boolean it toggles the visibility of `img_face_library`, `img_face_library_add`, `img_put_err`, `fl_face_name` and `img_choose`, and with a drawable id it sets the choose icon. `holder.a` sets the name text, `holder.b` fetches the `ImageView` passed to `ImageLoadUtils.loadUri`, and `e()` supplies the context. The names are unclear. Because binding depends on an override called `a`, it probably breaks outright if the base class names its hook differently: the `@Override` would fail to compile, or the rows would never get filled.

I am renaming each call to the library's named method and keeping every argument and the order of calls. `c(data)` becomes `setNewData`, the hook becomes `convert`, and the holder calls become `setVisible`, `setText` and `getView`. I considered a local base class that maps the letters to real names, but that would keep the unclear names alive.

The overloads are where this can go wrong. A boolean `c` must become `setVisible`, and the int-drawable `c` on `img_choose` must become `setImageResource`. In the other adapters, `helper.e(id, color)` maps to `setTextColor`, adapter-level `a(position, id)` maps to `getViewByPosition`, and `e(view, position)` maps to `setOnItemChildClick`. Sibling adapters such as `FaceLibraryPutAdapter`, `PutLibLogEndAdapter` and `AlarmVoiceAdapter` need the same treatment together. I still need to check that `setVisible` hides views the same way the old boolean call did (invisible versus gone). A test should bind a normal item in and out of edit mode, then check visibility, the name text and the choose drawable. It should also confirm that `setData` replaces the whole list.